The status, sync-progress and auth-dialog listeners implement an old scan-listener type from the engine package, while the service hands listeners around as `PlaylistScanner`. The two types do not match. `LocalService` also names the same operations differently from caller to caller. The listeners and their callers should all use one listener type and one set of service method names, so the wiring compiles and reads consistently.

`ServiceStatusListener` implements `engine.ScanListener`. When a track update arrives, it does three things in order. It writes the track text to the widget through `Widget.updateTrack`. It calls `LocalService.refreshWidgets`. Then it posts a `CallbackIntTask` carrying the raw `n`. `ServiceReadyTask` hands this listener to the player, and the player now registers scanners through `addScanner`. `MainController.release` already passes a `PlaylistScanner` to the service. So the listener has to be a `PlaylistScanner`, and I am switching its import and its `implements` clause to `service.PlaylistScanner`. `SyncProgressListener` and `AuthDialogListener` need the same switch.

The widget refresh call becomes `LocalService.resumeAfterRestart`. That is the name `ServiceConnectTask` uses where it used to call `finishConnect`. I take that to mean both old names probably meant the same post-connect step, but I still need to confirm it does the same widget work. The comment in the listener pins the order, so I keep it as is: widget text first, then the service call, then the callback with `n` unchanged.

A test should check that order and that `n` arrives at the callback unmodified. It should also check that the listener can be registered through `addScanner`.